Image loading in this adapter, and in many other views, dialogs and adapters, goes through the ImageLoader2 wrapper. We want every one of these call sites to load images directly with Glide, as some code here already does, so the project has one consistent image-loading path.

Right now SayingTestAdapter's convert picks the item background by item.state. State 1 uses correctImage, state 0 uses normalImage, and anything else uses wrongImage. Each branch loads through ImageLoader2.with(context.applicationContext).load(...).into(itemBg). Other places already use GlideUtils, for example CrashRedPacketFragment and WheelTurnDialog. So the wrapper is an extra, inconsistent path. I'll swap the import for com.bumptech.glide.Glide and call Glide.with on the application context in each branch. The state logic stays as it is.

The same swap has to happen in every file that imports ImageLoader2. That includes WheelTurnDialog, which calls ImageLoader2.instance rather than with, so it needs Glide.with too. Once the swap is done, I'll search the project for leftover references. Only after that can the wrapper possibly be dropped, which still needs a check. The module dependencies probably already include Glide, but that needs confirming for each module. A test should confirm that each state still shows its matching image.